The followed-manga screen has several small bugs. The "updated only" toolbar icon always looks dimmed after the menu is redrawn, even while that filter is on. Reloading can leave older background loads running and racing each other. Sorting by date gives inconsistent results when some dates fail to parse. The app can crash if a load finishes after the fragment is gone. The screen should show the true filter state, load reliably, and not crash.

Right now onPrepareOptionsMenu always sets the action_updated icon alpha to 100, so any menu invalidation dims it even when isShowUpdateOnly is true. I'll base the alpha on that flag: 255 when the filter is active, 100 when it isn't. loadData replaces loadDataAsync with a new FollowLoadTask without touching the old one. A stale task can then finish after the newer one and overwrite the list with outdated data. I'll cancel the previous task with cancel(true) before creating the next. Cancelling should also stop the old onPostExecute from running, since AsyncTask routes a cancelled task to onCancelled instead.

In the date sort (case 2), the comparator calls new Date() each time a parse fails. Unparseable entries therefore get slightly different "now" values on each comparison, which breaks comparator consistency. Collections.sort may then throw "Comparison method violates its general contract". I'll capture one final Date before sorting and use it as the fallback, so every failed entry compares equal and sorts as newest. onPostExecute dereferences fragmentRef.get() directly, but the WeakReference can be cleared once the fragment is destroyed, giving an NPE. I'll null-check and skip showData in that case. Tests should cover: icon alpha while the filter is toggled on, a date sort with several unparseable dates completing without an exception, and a task finishing after the fragment is released.